This utility picks a display resolution and builds the asset loader for it, but it refers to the graphics library through short names that are unclear, such as `com.badlogic.gdx.a.f` and fields `a` and `b`. These do not match libGDX's public API. The code is hard to read and probably does not build against the library as published. The same kind of naming runs through other classes that work with it.

It should refer to the library's real types, methods and fields. The resolution list, the order of the arguments, `scale`, `getWidth`, `getHeight` and `createViewport` should all behave exactly as they do now.

Today the class keeps one static `viewport` of an unclear type, `com.badlogic.gdx.a.a.a.c`. It also has six constants built with a smaller value, a larger value and a folder string, for example (450, 800, "800x450"). `initSizes` passes all six to a static chooser `com.badlogic.gdx.a.a.a.b.a`. `createViewport` first runs `initSizes` if `viewport` is null. It then returns an `f` built on a `b` that wraps a fresh `a` together with the chosen resolution. `scale` multiplies the size by `getHeight()` and divides by `size800x450.a`. `getWidth` returns field `b` and `getHeight` returns field `a`.

From the way these are used, the types are libGDX's resolution-based asset loading. The three-argument value with a folder name is `ResolutionFileResolver.Resolution`. Its static chooser is `ResolutionFileResolver.choose`. The object wrapping a base resolver plus resolutions is `ResolutionFileResolver`, the inner base resolver is `InternalFileHandleResolver`, and the returned loader is `AssetManager`. This fits how `BalancedDietGame` uses its `assets` field, since that code calls `load` with `Texture`, `TextureAtlas`, `Sound`, `BitmapFont` and `I18NBundle` classes. I will write these out as fully qualified names, as the file already does, and import only `AssetManager`.

The part that needs care is the field mapping. `Resolution` takes `portraitWidth`, `portraitHeight` and the folder, in that order. The class comment already says the smaller dimension comes first, so field `a` is `portraitWidth` and field `b` is `portraitHeight`. That gives `getHeight` returning `portraitWidth` and `getWidth` returning `portraitHeight`. It reads backwards, but it is correct for a landscape game whose resolutions are described in portrait terms. I must not "fix" it by swapping the fields. `scale` then divides by `size800x450.portraitWidth`, which is 450, the layout height. I am leaving the constructor arguments exactly as they are.

I considered renaming `createViewport` and `viewport` to match what they really return, since the method gives back an `AssetManager` and not a viewport. I am keeping the names. Callers elsewhere depend on them, and this task is only about using the library's real names, not redesigning the API.

The other classes have to move in the same way so the project builds consistently. `BalancedDietGame` moves to `ApplicationAdapter`, `Gdx.app.getApplicationListener()`, `TextureLoader.TextureParameter` and `Logger`. `MovingPlatform` moves to `Group`, `BodyDef` and `FixtureDef`, including its override of `moveBy`. `MenuScreen` moves to `Stage`, `GestureDetector.GestureListener`, `MathUtils`, `Interpolation` and `Timer`. Any remaining classes that use `Viewports` or the old short names still need a look. Some comments elsewhere, such as the one mentioning `i.a.a()` in `BalancedDietGame`, still use the old names and will probably need updating too. The null case for `viewport` does not change: `getWidth` and `getHeight` still fail if nothing has been chosen, as the existing comment warns.

A test should pin down three things. First, after `initSizes`, `getHeight()` equals the chosen resolution's smaller dimension and `getWidth()` its larger one. Second, `scale(450f)` returns `getHeight()`. Third, `createViewport()` sets `viewport` when it is null and returns a non-null `AssetManager`. The `choose` call reads the current display size, so the test probably needs a headless backend or a stubbed `Gdx.graphics`.